Decoding an HTTP or generic URI fails or goes wrong whenever the fragment holds a '/' or a '?'. Something like "http://host/a#f?q" is refused outright. In "https://host#/route", the '/' after the '#' is taken as the start of the path, so the authority comes out wrong. With "https://host/app#/route?x", the fragment is not recovered.

Client-side routes use fragments like "#/route?x" all the time, so these URIs should decode. The fragment should come back intact. Authority, path and query should ignore anything after the '#'. A URI with more than one '#' should still be refused.

Right now the decoder refuses any text where the '#' sits before the first '?'. It does this on top of the existing check that a split on '#' gives exactly two parts. The part getters all search the whole string for delimiters. `getAuthority` looks for the next '/' after index 2 and for a '?' anywhere. `getPath` and `getQuery` look for the first '/' and '?'. `getFragment`, when there is no query, only accepts the '#' if it comes after the last '/' in the whole string. So a '/' or '?' inside the fragment is read as a real delimiter. That is the whole cause. RFC 3986 allows both characters in a fragment, and the extra ordering check refuses such URIs on the ground that the fragment must come last.

I don't want to rewrite each getter around a precomputed fragment offset. The smallest consistent fix is a private static helper that returns the text before the first '#', or the whole string if there is none. Every delimiter search for '/' or '?' then runs against that prefix. Because the prefix starts at the same place as the string, indices found in it still apply to the full string. So `substring` calls on `uri` can stay as they are. Where the code already knows the '?' lies before the fragment, as in the authority branch once the prefix check passes, using `uri.indexOf('?')` is still correct.

`getFragment` needs its own fix. With no query, the '#' must follow the last '/' before it, not the last '/' overall. So I search backwards with `lastIndexOf('/', h)`. In the query case, `queryFound` already implies the first '?' precedes the '#'. Once every getter is fragment-aware, the ordering check in decoding can go. The two-part split check stays, so "#f#g" is still refused. The comments in the authority and fragment branches need updating to say "before the fragment".

Edge cases are an authority with no path but a fragment holding '/', a path whose fragment holds '?', and a fragment holding both. Tests should check that "https://host/app#/route?x" gives the fragment "/route?x" and "https://host#/route" gives "/route". The refused-forms test should swap "http://host/a#f?q", which is now valid, for "http://host/a#f#g", which must still throw.